When another app sends an edit or crop request, the image opens in our editor, but the editor's result does not reliably get back to the calling app. The launching activity may also stay open behind it. The calling app should receive the editor's answer: RESULT_OK together with the edited image's URI. The launching screen should then close, so the caller sees a clean finish. This matters because apps that hand us an image to edit depend on getting that result back.

Today `DialogHelper.openEditor` copies the incoming intent, points it at `EditActivity`, adds `FLAG_ACTIVITY_FORWARD_RESULT`, and fires it with plain `startActivity`. The editor's result is supposed to pass straight through to the app that called the launcher. That only works if the intermediate activity steps aside at the right moment, and nothing ties the launcher's own lifecycle to the editor finishing. The launcher can end up lingering, and the result path is hard to control or observe.

I'd rather make the launcher a real participant. `openEditor` starts the editor with `startActivityForResult` and request code 3, and no forwarding flag. When the editor returns, the launcher answers its own caller with the same result code and data, then finishes. That gives one explicit place where the reply and the close happen. The doc comment should say the launcher relays result 3. I still need to check, and probably add, the `onActivityResult` handling in the launcher activity (`IntentPickerActivity` / `SplashActivity`) for request code 3. It should copy the result code and intent and call `finish()`. I also need to confirm what happens on RESULT_CANCELED: the launcher should still finish and pass the cancel along.

In the test, I drop the assertion about the forward-result flag. I read the launch from the splash's started-for-result list instead, without checking its request code. After the editor finishes with RESULT_OK and the file's URI, I feed that result into the splash via `receiveResult`. Then I assert that the splash's result code is RESULT_OK and that it is finishing. Checking that the result intent's data is the file URI would be a useful extra assertion.